On the fan wall, a recycled list row can carry leftovers from the post it showed before. A post with no URLs may keep the previous row's link tag and image thumbnail space. Posts stamped at noon, such as 12:15, also seem to come out as 12:15 AM. Each row should show only its own post, with the correct time of day.

The notifications adapter's formatTime parses its UTC stamp with "yyyy-MM-dd h:mm:ss". That h is a 1-12 hour with no AM/PM marker, so "12:30:00" is read as just after midnight. Switching to HH reads the 0-23 hour correctly. The fan wall adapter probably formats its timestamps the same way, so I need to check it and fix it the same way. Its getView also likely sets the tag and shows the thumbnail only when a post has URLs, and never resets them. A reused convertView then keeps the last post's link and thumb space. I'd rather have getView clear the tag and hide the thumb space whenever there are no URLs than stop reusing views, because reuse is what keeps the list cheap.

The test should build an adapter with a post that has URLs, followed by a plain post. It then reuses the first row for the second position. It should assert that the same view comes back with a null tag, that the thumb space is GONE, and that "2016-05-01 12:15:00" renders as "May 1 '16, 12:15 PM". It pins the default zone to UTC so the output is deterministic. The notification test can also assert its exact noon string rather than just a non-empty one.